Calls that set a view's font size and typeface pass the text style as a bare number, 0 or 1, in the lock screen, the change-city dialog, the app-binding list, the hidden-apps screen, the reset-password screen and probably elsewhere. A reader has to know or look up that 0 means normal and 1 means bold, and a wrong digit would go unnoticed. Every one of these calls should state the style by the platform's own name for normal or bold, with no change to how any text looks. The aim is readable, consistent styling code.

Across the app, text styling goes through one helper, `Util.setFontSize(view, size, typeface, style)`. In `LockScreenActivity` every call passes 0 as the last argument: the number tile text, the app title, the "please enter password" prompt, the four digit placeholders and the forgot-password label. Other screens do the same, and a few, such as the side index in `BindAppActivity` and the header in `HiddenAppsActivity`, pass 1. The numbers line up with Android's `Typeface` style constants, where `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. Nothing at the call site says so, though.

The problem is readability, not behaviour. A bare 0 or 1 says nothing about what it controls. Someone who wants a label in bold has to open `Util` to learn the encoding. Someone scanning the lock screen cannot tell at a glance whether a 1 among the 0s is on purpose. I want the style to read as a word at each call site.

I could change `Util.setFontSize` to take a boolean or an enum of its own. That would mean a new type and a signature change to guard. The platform already supplies named constants with exactly these values, and `typeface` is already a `Typeface` in these classes. So I replace 0 with `Typeface.NORMAL` and 1 with `Typeface.BOLD` and leave the helper alone. The compiled values are identical, so no call behaves differently. The call sites now match whatever the helper probably passes to `TextView.setTypeface(Typeface, int)`. I still need to read `Util.setFontSize` to confirm it takes an `int` and either forwards it or compares it to 0 and 1. Either way, equal values keep the rendering the same.

The edge cases are few. If any call passes 2 or 3, the right names are `Typeface.ITALIC` and `Typeface.BOLD_ITALIC`. I have to match each value exactly and not default everything to `NORMAL`. A 1 must stay `BOLD`. Changing it to `NORMAL` by pattern would quietly un-bold a header, as in `HiddenAppsActivity` and `BindAppActivity`. Each file also has to import `android.graphics.Typeface`. `LockScreenActivity` almost certainly does already, since it holds a `typeface` field. I should still check the imports in `ChangeCityDialog`, `BindAppActivity`, `HiddenAppsActivity`, `ResetPassword` and the other touched classes. A missing import would only fail the build, but it is better caught before then. In `ResetPassword`, `hintView` is styled twice with the same arguments, with only the click-listener setup in between. That is redundant, but I keep both calls as they are and only rename the constant. Cleaning that up belongs in a separate change.

The replacement has to reach every call of `setFontSize`, not just these files. If it doesn't, the code is left in a mixed state, which is worse than either style alone. I'll search the project for calls to the helper whose last argument is a numeric literal and convert each one. I'll also look at other helpers in `Util` that may take a style int the same way. A short note on the helper's parameter saying it expects a `Typeface` style constant would help the next person.

Since the constants match the old literals, a test only needs to pin down that rendering stays the same. If `Util` has unit or Robolectric coverage, I'd check that `setFontSize` with `Typeface.BOLD` gives a bold typeface style, and with `Typeface.NORMAL` a normal one. I'd also confirm the text size is unchanged for a given `AppConstant` size. Beyond that, a clean build and a quick look at the lock screen, the change-city dialog and the hidden-apps header should show the same weights as before.